On the device permission area screen for a sub-account, if I tick a device and then rotate the phone, my choice does not survive. After the rotation the page no longer has the device selected. Saving from that screen, and then saving the child account details, gives a permission that is missing the device I picked. The ticks I make on a floor's page should still be there after a rotation, so that saving keeps exactly what was chosen. This matters because turning the phone is ordinary use.

Today ActivityDevicePermissionArea builds a fresh DevicePermissionAreaFragment for every floor that has rooms and keeps it in fragmentList. The fragment holds its rooms, floor id, name and selected ids only in fields set by the argument constructor. On rotation the system recreates the ViewPager's page fragments through the no-argument constructor. Its own comment says that in that case rooms stays null and initData yields an empty list. Meanwhile the activity puts brand-new fragments into fragmentList that are not the ones actually shown. So the page on screen is blank or stale, the activity reads its selection from a different object, and the tick is lost.

I'll fix both sides. In the activity, before building a floor's fragment, I look up the one the pager already restored under the "android:switcher:" tag for the view_pager id and that index, and reuse it if present. In the fragment, the constructor also copies rooms, floor id, floor name and selected ids into the arguments. onViewCreated restores them when rooms is null. onSaveInstanceState writes out the ids of type-1 rows that are selected, and a saved set overrides the incoming one. I prefer this over locking orientation or keeping everything in the activity, because it follows how the system recreates fragments. The jz variant of the activity has the same construction and gets the same lookup. Its fragment probably needs the same state handling too, which still needs a look. The rooms copy must be Serializable, so Room should probably be checked.

The test opens the permission area for a joined child and selects the "1F" tab. It clicks the device row at adapter position 1, then rotates and saves on both screens. It expects the success toast and asserts that the stored permission has a "Living" room whose devices include deviceID 7.